On the home screen header, tapping a banner that has a jumpUrl does nothing. A banner marked "new_welfare" should take a signed-in user to the VIP purchase page, or send a signed-out user to login first. Any other jumpUrl should open that URL in the app's web page. Right now the promotional banners are dead.

The banner click handler in HomeHeader already ignores items with an empty jumpUrl, and it already tells the "new_welfare" value apart from everything else. Both branches are empty, though, so every tap is silently dropped. For the welfare case I start an Intent from the header's context. It goes to LoginActivity when UserHelper.getUserId() is 0, and to OpenVipActivity otherwise. That is the same "id 0 means not logged in" check other screens use. I am not adding a post-login redirect back to the VIP page. Once logged in, the user taps the banner again.

For other URLs I put the jumpUrl into a Bundle under "webUrl" and start WebActivity. I should still check that WebActivity reads that exact key. If the header's context is not an Activity, starting from it would probably need FLAG_ACTIVITY_NEW_TASK, so I need to confirm what context HomeHeader receives. Tests should pin three cases: a new_welfare tap while logged out goes to login, the same tap while logged in goes to OpenVipActivity, and a plain URL arrives intact in WebActivity. Empty jumpUrl taps should stay no-ops.